In search, a slow answer to an earlier query can arrive after a newer one and overwrite its results. It can also bring results back after the user has emptied the search field. The screen should always reflect the latest query, and an empty field should stay empty. Otherwise users see results that don't match what they typed, which is confusing and looks broken.

Right now SearchViewModel.search launches a fresh coroutine on viewModelScope with the IO dispatcher each time it runs past the early return that hands the query to the debouncer. Inside, the profile and feed searches run in parallel and the state is written when both return. Nothing tracks that coroutine. The debounce collector's comment even says a later query never cancels one already started. So if the answer for "a" is slow, the answer for "bob" can land first and then be overwritten. The clearing branch, for an empty debounced value, only sets actors, feeds and error to null, so a pending search can fill them in again afterwards. collectLatest does not help, because search returns as soon as it has launched.

I'll keep the launched Job in a field. search cancels the previous job before it starts a new one, and the empty-query branch cancels it before clearing the state. The comment needs updating to match. Cancelling is cleaner than tagging each result with its query and comparing before writing: it also stops the unneeded work. The test should use a deliberately delayed query "a" and a fast query "bob", and check that bob's results survive after the slow answer would have arrived. It should also search "a", then search "" and wait past the delay, and assert that actors stays null.